The Robolectric tests each carry their own helper for waiting on background work. These copies disagree. The one in PushEventTest asserts inside itself and returns nothing. The one in LiveGLViewerActivityTest returns a boolean. Other tests, such as LocalReplayListActivityTest and RemoteSetupActivityTest, borrow a static waitFor from RemoteReplayGLViewerActivityTest, which ties unrelated tests to one test class. I want a single shared way to wait on a condition while the main looper is pumped, so that every test behaves the same way. No test should depend on another test class for plumbing.

Right now LocalReplayListActivityTest imports waitFor statically from RemoteReplayGLViewerActivityTest. It wraps each call in assertTrue, so that helper probably returns a boolean. It waits for the list adapter to fill, for the zoom view to appear after an item click, for the current-time text to reach "00:01" and then "00:02", and for the loading dialog to stop showing. The same import appears in RemoteSetupActivityTest. PushEventTest has a private void waitFor that loops up to 250 times, sleeping 20 ms and idling the main looper, and then asserts. LiveGLViewerActivityTest has a private boolean version with the same 250 by 20 ms budget. Its comment calls this at most 5 s, and it idles before checking.

The trouble is duplication and coupling, not a failing assertion. A test that needs to wait reaches into another test class for the helper. Each copy can drift in timeout, in the order of idle and check, and in whether it asserts or returns. That inconsistency is what I want removed.

I'll add one shared helper, TestWait.until, in the com.sylelin.tive test package. It takes a BooleanSupplier and returns a boolean, and it follows the LiveGLViewerActivityTest shape: idle the main looper, check the condition, sleep, and repeat within the same budget. I'm returning a boolean rather than asserting inside, because most callers already write assertTrue(waitFor(...)). That makes the swap mechanical and keeps the failure line in the calling test. PushEventTest's void callers then become assertTrue(TestWait.until(...)), which keeps their behaviour of failing on timeout. Checking after the idle, before any sleep, also means a condition that is already true returns at once.

For this file that means dropping the waitFor import, importing TestWait, and rewriting the five call sites. The sleep import from RemoteReplayGLViewerActivityTest stays, because this file still uses it elsewhere. RemoteSetupActivityTest, PushEventTest and LiveGLViewerActivityTest get the same treatment. Their now-unused Looper and BooleanSupplier imports should go only where nothing else in the file still uses them, and that needs checking file by file. RemoteReplayGLViewerActivityTest's own waitFor probably becomes redundant too, and I should check whether anything still calls it before removing it.

An InterruptedException during the sleep should end the wait with false, as the LiveGL version does. PushEventTest's helpers still declare throws InterruptedException, which is harmless. No new test is strictly needed. The existing suites exercise the helper on every wait, so they should pass unchanged. The thing they pin down is that a condition met within the budget returns true, and a missed one fails at the caller's assertTrue.